The scan screen and the screens around it use bare integers to mean things. 31, 32 and 33 pick the kind of scan (everything, APK files only, installed apps only), and 11 and 16 are fragment-transition codes for "show results" and "go back". The same numbers are repeated across the main activity, the quick-check screen and the results screen, so it is hard to tell what a switch branch is for, and easy to get a value wrong. I want these values to have readable names shared by every place that uses them, with no change in behaviour.

Today AppScanFragment switches on scanType with the cases 31, 32 and 33. The same three values choose which observable to subscribe to when the scan starts, and how progress is turned into the percentage in progressText. 31 is the combined scan, which weights the app and APK progress together. 32 reads scanAPKProgress and 33 reads scanAPPProgress. When the scan finishes or is cancelled, the fragment posts ChangeFragmentTrans(16, null) to pop itself off the stack. On completion it also posts ChangeFragmentTrans(11, parameters) with the scanned apps and responses. MainActivity's switch on getFragmentType() has to agree on 11 and 16, and OnceCheckActivity has to agree on 32 and 33 in the "trans_key_scan_type" extra. Nothing ties these together except the raw numbers and a few comments.

The need is readability and a single source of truth. The values cross an Intent extra and an EventBus event, so a typo would not fail to compile. It would quietly fall through to a default branch or do nothing.

I'll add small holder classes of static final int constants, one per family: scan types, fragment-transition codes, and the result-row and colour codes the sibling files use. Every site will reference those. The choice of int constants over a Java enum is deliberate. The values sit in switch cases, which need compile-time constants. They go into an Intent via putExtra as ints, and ChangeFragmentTrans already takes an int fragment type. An enum would mean changing the event class, the extras and any Parcel or Bundle handling, and that is a bigger, riskier change than this cleanup calls for.

The main edge case is that the numeric values must not move. Each constant has to equal the literal it replaces: 31, 32 and 33 for the scans, 11 and 16 here, and the other codes MainActivity handles. The reason is that an Intent built by OnceCheckActivity, or anything else still sending a raw number, must land on the same branch. I also have to be careful not to touch the other use of the word scanType inside the SCAN_ALL consumer, where a batch index of 0 or 1 is passed along. That is a separate meaning and is not one of these scan-type codes.

Besides this fragment, the same replacement goes into MainActivity (the transition switch, the event posted from onNewIntent, and the gradient switch), OnceCheckActivity's putExtra calls, and ScanResultFragment's row types. That includes the removeItem check, which counts only the two dangerous-row types. Any other files that post ChangeFragmentTrans or read these extras probably need the same treatment and still need a look. Any place missed would keep working, but it would reintroduce the drift this is meant to stop.

A test should pin the constant values to the old literals, so that a later edit to a constant cannot silently change routing. Beyond that, it's worth checking that a full scan, an APK-only scan and an app-only scan each still subscribe to the right observable and report progress the same way. Finishing a scan should still pop the fragment and open the results screen, and cancelling should still just pop back.